Send tasks today are built on a task helper that lives apart from the remote long-link layer. Message sending and cancelling should go through the remote layer's task helper, so that everything travelling over the long link is tracked and cancelled in one place.

In QMsgApi, cancelling a sending message tries the upload cancel first. If nothing was cancelled there, it falls back to QTaskHelper.cancelTask(uniqueKey) from the task package. QMsg does the same kind of lookup when it decides a "Sending" message has gone stale: it calls isTaskRunning(uniqueKey). The long-link side now lives in the remote package. ClientBootstrap hands QTaskHelper instances to MarsService and TaskObservables wraps them. So the old helper is a second registry that the new dispatch path never fills. I switch the import to the remote QTaskHelper and call cancelByName(uniqueKey), which keeps the lookup by unique key. QMsg moves to isRegistered in the same way.

I keep the fallback logic unchanged: hasCancel still wins, and the task cancel only runs when the upload cancel did nothing. Other callers of the old helper probably need the same move, and that still needs a look. A test should check that cancelling a queued non-file message returns true through cancelByName. It should also check that an unregistered key returns false and leaves hasCancel's result intact.